The reader class has several failure paths that report wrong results. If opening the serial port throws, connect still marks the reader connected and goes on to query the version. During 14443A inventory, a card whose HALT fails keeps answering, so it is listed again and again and the error limit never trips. 15693 inventory stops on a transient device error instead of retrying. A43_REQA can overrun a short caller buffer. One command path quietly succeeds when it should fail. Control-block access bits are missed for block numbers of 128 and above. Each of these should fail or behave correctly.

In connect, the catch block clears isBusy and prints the stack trace, then falls through. isConnent is set and the version query runs against a port that never opened. The fix is to drop mSerialPort and return false from the catch. Callers then see a real failure, and the later code that rebuilds state from mSerialPort never runs on null.

The 14443A inventory adds a43 and resets errcount on every successful answer. A card that a failed HALT left awake answers REQA again, so it is added twice. Worse, errcount goes back to zero each time, and the limit of more than 20 consecutive errors that should abort with 301000 plus the code is never reached. Adding and resetting only when card does not already contain the UID handles both problems. The comment about resetting the count needs to say "each new card". In the 15693 loop, getCard156 is set true only when a pass finds a new UID. A pass that hits a device error other than 204 or 252 and does not take the abort return therefore ends the loop early. That path should set getCard156 so the pass is retried, and the loop comment should say so.

A43_REQA copies everything after offset 7 of the payload into uid. The only guard is uid.length >= 15, so a 4-byte buffer with a longer reply throws. I cap the copy at Math.min(tail length, uid.length) and reword the comment. In the method that returns 203000 plus the code, the outer condition has no else, so when it fails the method falls through to its normal ending and probably reports success. I add an else that clears isBusy and returns -1. blockN is a byte, so for blocks 128 and up blockN % 4 is zero or negative and control blocks are never recognised. Masking with 0xFF fixes that.

Tests should pin a 14443A inventory where HALT keeps failing with 0xC6. The first run lists the card once. A run with 21 such failures returns 301000 + 0xC6 and still lists that card only once. A43_REQA with a 4-byte uid and a 5-byte tail should fill exactly four bytes, including a UID that contains AA 55. That second case also depends on the frame-end handling in the buffer class, which is being changed alongside this.